The recharge end-to-end test stops too early. Today it buys a package, checks the success screen, owner card and history row, and ends there. It never checks that tapping the second package row actually selects "次数套餐/100次" rather than just changing the price. It never checks that "back" on the success screen really dismisses it. It never checks the renewal path. After buying, a user who returns to the mine tab and taps buy again should see the package now in force above the list: its name, plus count and unit, e.g. "100次". The test should cover all of this.

The test in RechargeJobsTest walks through the purchase flow. It clicks the item at adapter position 1 in the package list and only asserts afterwards that the button reads "¥ 198.00 立即购买". A wrong row whose price happened to match would pass. So I want to grab that row's itemView first and assert that its tv_package_name reads "次数套餐/100次" before clicking it.

After click(success, R.id.tv_recharge_success_back) the test goes straight on to tv_rightText on the recharge fragment. I add an assertion that success is removing or no longer added. That pins the back button to actually popping the fragment, not just leaving it stacked.

The new part is the renew scenario. After the history checks, I press back twice on main. That should leave the history fragment and then the recharge fragment and land on the mine tab, though I should confirm the back stack really unwinds that way. Then I click btn_owner_to_buy on the owner fragment and find the new top RechargePackageFragment. In this flow the list should have 3 items: presumably a header for the package in force plus the packages. I wait on the adapter count, then measure and lay out at 480×1600 as before so view holders exist. At position 0 I check tv_recharge_package_old_name is "次数套餐". I concatenate tv_recharge_package_old_package_num and tv_recharge_package_old_package_unit and compare the result to "100次". Comparing the joined text keeps the test from depending on how the number and unit are split between the two views.